In the audio list adapter, the view holder field for the share button is misspelled as `paikeShraeItem`. It sits next to correctly spelled fields like `paikeZanItem` and `paikeCommentItem`. The typo makes the code harder to read and search, because nobody looking for the share control finds it under "share". The field should be spelled correctly. The adapter's behaviour must not change.

The adapter's ViewHolder declares `RelativeLayout paikeShraeItem`. It is bound to `R.id.paike_audio_share` when the row is inflated, and later gets a click listener that starts sharing. The layout id is already spelled correctly, so only the Java field name is wrong. I'm fixing the name. I'm not adding a new accessor or restructuring the holder. That keeps the effect limited to naming, and this pass is tidying adapter names elsewhere too. The HotAdapter field, the PickImageAdapter and WorksListAdapter holders, and the `star`/`tag` locals are all getting clearer names in the same way.

The holder is a nested class of this adapter, and its fields have no access modifier. The field is therefore probably only referenced within this adapter's code. The three sites here are the declaration, the findViewById assignment in the `convertView == null` branch, and the `setOnClickListener` call. They all have to change together, or it won't compile. A search of the project for the old spelling is still worth doing to confirm nothing else uses it. No runtime behaviour changes. The check is that the project compiles, and that a manual tap on the share item in a recycled row still starts sharing, as it did before.